The config object that feeds QuickCardSettingsViewModel has a generic name. Some of its property names are also inconsistent, such as devicesRepositoryUsecase and cardProcessSp. Rename the config type so it clearly belongs to this view model, and align those property names, so the dependency wiring reads consistently.

QuickCardSettingsViewModel takes a QuickCardSettingsConfig from app.core and pulls its dependencies off that object. These are the devices use case, remote cards action, product, cards-manager and settings use cases, the card process SP and the IO dispatcher. The config type is being renamed to QuickCardSettingsViewModelConfig. In the same pass its devicesRepositoryUsecase property becomes devicesRepositoryUseCase and cardProcessSp becomes cardProcessSpImpl. This file has to follow: the import, the constructor parameter type, and the two property reads behind devicesUsecase and cardHost. The other reads (remoteCardsAction, productUsecase, cardsManagerUsecase, settingsUsecase, ioDispatcher) keep their names, so I leave those alone. I also keep the private field names inside the view model, so nothing else in the class changes.

This is a pure rename with no behavioural change. The Koin viewModelModule factory already constructs QuickCardSettingsViewModelConfig with positional get() calls and has its comment updated. The positional argument order is probably unchanged, but I still need to check it against the new constructor. Any other users of the old type or property names still need a search. Compiling the project is the real check. A test only needs to confirm the view model still builds from the config and resolves through the module.